The meal details screen's data code uses misleading local names. Every method calls the general data-access object `settingsDataAccess`, even though it mostly loads and saves meals, dishes and recipes. The meal-swap code uses `meal1`/`meal2`. The family settings are read into `settingsPerFamilyReader2`, and restored dishes go through `temp`. These names make the swap logic and the load path hard to follow and easy to get wrong. Please rename these locals so each name says what it holds. Keep the behaviour exactly as it is, with no change to which meals, dates or types are sent.

Right now the activity gets its data object from `DataAccessFactory.getDataAccess()` in several places: `switchCurrentMealWithOther`, `sendToServer`, `onLoadData`, the dish-create path, and so on. Each time the result goes into a local called `settingsDataAccess`. The name is wrong because the object is used for dish deletion, moving dish lists, meal create-or-update, and reading dish, recipe, meal, admin-right and per-family settings lists. Only two of those calls are about settings. A reader could easily assume a second, settings-only access object exists. I'll call it `dataAccess` everywhere, which matches the factory method it comes from.

The swap method needs the most care. It builds two `MealBean`s. The first takes the current meal's date and type. The second takes the formatted `otherDate` and `MealTypeEnum.valueOf(newMealType)`. The current meal's dish ids move to the second bean's date and type, and the other slot's dishes move to the first bean's date with `meal.type`. Both beans then go through create-or-update. On success, `meal.type`, `mealDate` and `firstDate` follow the second bean. With `meal1` and `meal2` you have to trace the assignments to know which is the source and which is the destination. I'll rename them `currentMeal` and `otherMeal`. The existing comment that names `meal1.type` has to be updated to say `currentMeal.type`, or it will point at something that no longer exists.

I'm deliberately leaving the argument itself alone. The second move call passes `meal.type` rather than the bean's type. At that point the two hold the same value, and swapping the argument would be a small behavioural edit mixed into a rename. The call order also stays as it is, and so do the two separate `mealPlannerMoveDishList` calls and the one request they share. Only identifiers change.

In `onLoadData`, the per-family settings cast becomes `settingsPerFamily`. No first reader exists, so the "2" suffix is noise. Separately, `perFamReader` stays as it is because it already reads clearly. In `onRestoreInstanceState`, `temp` becomes `savedDishes`, since it holds the serialized "dishes" entry that is copied into `fizDished`. The null check and the cast to `ArrayList<DishRecipe>` stay the same.

All of these are locals, so nothing outside the file can refer to them. The one risk is missing a reference, for example inside a `request.addCallback` lambda, and the Kotlin compiler will flag any reference I miss. I'll also check that the new names don't shadow a property of the activity. `dataAccess` should probably be checked against the `DataActivity` base class, but since a local shadowing a property would still compile and behave the same here, the only cost would be readability.

There is nothing new to test, because behaviour doesn't change. The useful check is still the swap flow. Swap a meal with a different date and type, then confirm that the dishes trade places, that both meals are created or updated, and that the screen reloads on the destination date and type with `firstDate` set to that date. A save through `sendToServer` that both deletes dishes and moves the rest to a new date should give the same server calls as before. Rotating the screen with unsaved dishes should still bring them back.